The class-breaks renderer tracks its classification type with bare integers 0 to 3. The field default, the accepted values in `setClassification`, and the values that `getClassification` derives and caches are all literals. A reader cannot easily tell that 1 means equal interval or 3 means manual, or that these are meant to be the classification constants the renderer interface already publishes. I want this code expressed in terms of those published constants, so it reads clearly and stays tied to the public API, with no change in behaviour.

Today the `classification` field starts at 0. `setClassification` accepts only 0, 1, 2 or 3, and per its comment any other value throws and leaves the field unchanged. `getClassification` returns a cached nonzero value as is. With no legend classes it returns 0 without caching. With exactly one class it caches 3. Otherwise it compares range widths, caching 3 on the first width that differs beyond epsilon and 1 when none differ. In legacy mode the loop stops after one comparison. All of this is correct, but it relies on readers knowing what each number means.

I'll replace each literal with the matching constant: `CLASSIFY_UNKNOWN`, `CLASSIFY_EQUALINTERVAL`, `CLASSIFY_QUANTILE` and `CLASSIFY_MANUAL`. These probably come from the `ClassBreaksRenderer` interface, since nothing new is being declared here. I still need to confirm that their values are exactly 0, 1, 2 and 3 in that order, otherwise this quietly changes stored and returned values. They must also be compile-time constants, which interface fields initialised with literals are, or the switch labels won't compile. Adding local constants would only duplicate the public ones and risk drift, so I'll reuse the existing ones.

The comments still mention 0, 1 and 3. They remain accurate as long as the mapping holds, so I can leave them. Tests should pin down the following, all unchanged. A new renderer with no breaks reports unknown. One break reports manual. Equal widths report equal interval and unequal widths report manual. Quantile set explicitly is returned as is. An out-of-range type throws and leaves the previous classification intact.